The binding for the mission-type list item inflates a layout through a meaningless resource name, `R.layout.v0`. It should point to its own named layout so the cast to the binding class holds. Callers also need a way to read back the task that was set on the binding.

Today `ItemMissionTypeBinding.inflate` passes `R.layout.v0` to `ViewDataBinding.inflateInternal` and casts the result. The comment beside it says the cast holds only if that layout is bound to this class. `v0` gives no sign of which layout it is, and if it is not the mission-type item layout, inflation probably hands back a different binding type and the cast fails. Sibling bindings have the same problem with names like `J0`, `F0` and `d0`, and I'm giving each of them its descriptive layout name. For this class the consistent name is `R.layout.item_mission_type`, so I point `inflate` at that. I still need to check that the resource exists under that name and is the one the data binding mapper ties to this class.

There is also an abstract `setTask(TaskOption)` but no way to read the value back. I'm adding a `getTask()` that returns the `mTask` field. That field probably backs the generated setter, which I should confirm. A test should inflate through both overloads and check that the returned object is an `ItemMissionTypeBinding`. It should also check that after `setTask` is called, `getTask` returns the same `TaskOption`.